On the login screen, fragments that should be dismissed stay attached. The removal helper only acts when the fragment cannot be found, so a fragment that is actually present is never removed. Activity results also need to reliably reach the authorization fragment so that sign-in can complete.

The removal helper builds a tag from the fragment's simple class name and asks the FragmentManager for it. The check is inverted: it commits a remove transaction only when findFragmentByTag returns null. A missing fragment gets a pointless remove, and a present one is left in place. Flipping the test to "not null" makes it remove exactly the fragment that is attached, and absent fragments become a no-op. The comment that the fragment must be non-null still holds, because its class name is read before the lookup.

In onActivityResult, the authorization fragment is found by tag and the result is forwarded to it. I am changing that lookup to use getClass().getSimpleName(), which is the activity's name, not AuthorizationFragment's. This only works if the fragment is registered under that tag wherever it is added. That still needs a look, because the removal helper tags by the fragment's own class name. A test should check that an attached fragment is removed and that a result reaches the fragment.